The network interceptors and call adapters check parameters through unclear helpers such as e_2.X from zf, and the deferred types come from dg and i5. Readers cannot tell what those calls do. Move this code onto the standard Kotlin null-check intrinsic and the kotlinx coroutine types.

AuthHeaderInterceptor checks its constructor arguments and the chain in intercept with e_2.X(value, name). Going by how it is used, this is a null-parameter check. Nobody reading the interceptor can tell that from the name, and the zf import ties the class to that package. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a clear name. It should keep the same argument names, "loginPreferences", "centerPreferences" and "chain", so any failure message stays readable. The sibling classes DeferredCallAdapter and ForwardingCallback move the same way, onto Intrinsics and CompletableDeferred. LoginAccountsItemKt swaps zf.Intrinsics for the kotlin.jvm.internal one. I want every file to use one helper rather than mix the two.

I am changing only the check calls and the import. The header logic stays exactly as it is, including the addHeader duplication the comment describes. A test should check that a null chain or null preferences still throws and names the right parameter, and that the headers come out the same as before.